The question-type settings screen builds its reactive code on types with unclear names: b0_2 and g0_2 from dn, and g_2 from ln. Nobody reading the file can tell that these are an observable, an observable source and a consumer callback. That makes the K12 flag loading and the save-settings flow hard to follow and hard to change. Sibling screens have the same problem. The screen should be written against the standard RxJava 2 types under their usual names. Behaviour should stay the same: the same loading dialog, toasts, back navigation and request parameters.

Today the activity uses b0_2 in three places. initData calls b0_2.fromCallable to load the K12 book flag. buildDefaultSettingsRequest and buildQuestionSettingsRequest use it as their return type. prepareSettingsSync returns g0_2, and the save chain passes it to flatMap. The save chain then subscribes with two anonymous g_2 instances: one shows "设置成功" and calls onActivityBackPressed, the other calls ToastHelper.showNetworkErrorRetry. The method names used on them (fromCallable, compose, as, doOnSubscribe, doFinally, flatMap, and accept throwing Exception) match RxJava 2's Observable, ObservableSource and io.reactivex.functions.Consumer exactly. So these are the same types under names that hide what they are.

The need is readability, not a fault in behaviour. I want each unclear name replaced by the RxJava 2 type it behaves as: Observable for b0_2, ObservableSource for g0_2, and Consumer for g_2. I prefer a direct rename over a local wrapper or helper. A wrapper would add a layer without making anything clearer, and the rest of the chain already speaks RxJava. Other files get the same treatment in the same pass, so the names stay consistent across the codebase. MyPointsActivity, EditTextFragment and WordListRepository make the same swaps. They also rename other unclear types: c_2 from lj becomes EventBus, with c_2.f().j becoming EventBus.getDefault().post, c_2 from in becomes Disposable, and b_2.d() from go becomes Schedulers.io(). That shows the mapping is shared.

One edge case needs a real look. The file already imports j$.util.function.Consumer. A second single-type import of io.reactivex.functions.Consumer has the same simple name, and Java rejects that. I need to check whether the j$ import is still used. If it is, one of the two Consumer types has to be written with its full name so the file compiles. I also need to check the anonymous subscribers: they must resolve to the RxJava Consumer, whose accept is declared to throw Exception.

prepareSettingsSync returns a raw type, both now and with ObservableSource. flatMap over a raw source probably compiles only with an unchecked warning, and the subscriber is typed Consumer<Boolean>. I keep it raw for now rather than guess the element type of LearnStateUpdater.updateLearnState. Widening it to a typed source is worth checking separately. The method still calls syncLearnState(false) before returning updateLearnState(false), and its doc comment still holds.

For testing, the main guard is that the project compiles with no leftover references to the old names in this file. A behavioural test should pin down the save flow. A successful update stream shows the success toast and goes back. An error shows the network-retry toast. The loading dialog is shown on subscribe and hidden in doFinally. The K12 flag should still load through fromCallable on the io schedulers and be bound to the activity lifecycle.